The settings screen has two problems. Its static reference to the current instance is set when the screen is created but never released, so a destroyed screen can be kept alive and reached later. Also, the rate-us action crashes on devices where neither the Play Store link nor a web browser can be opened. Instead it should release the reference and tell the user no browser is available.

Right now `SettingsActivity.activity` is assigned in onCreate and nothing ever clears it, as the field's own comment says. After the screen is destroyed, any code that reads it can still get a dead activity, and the activity and its views stay in memory. I'll null it in onDestroy before calling super. I'll only do that when `activity == this`. A newer instance may already have been created and taken the field before the old one's onDestroy runs, and clearing it without that check would wipe out the live reference. The field's comment needs updating to match. Other code that reads `activity` probably should handle null, and that still needs a look.

For rate-us, the first startActivity with the store link is caught for ActivityNotFoundException. The fallback web URL is then started with no guard, so a device without a browser throws. I'll wrap that fallback, show a short Toast using a `no_browser` string, and return early. That way saveRateUsEntry isn't recorded when nothing opened. The string resource has to exist. A test should check that the field is cleared on destroy only when it points at the same instance, and that with no handler for either intent there's no crash and no rate entry is saved.